The audio list adapter looks up every row's views again each time a row is bound, even though it already has them when the row is created. This wastes work while scrolling long lists. Each row should keep its views once and reuse them on every bind.

Right now onCreateViewHolder inflates an AudioItemBinding but throws it away and returns an anonymous RecyclerView.ViewHolder around binding.getRoot(). Then onBindViewHolder calls AudioItemBinding.bind(holder.itemView) on every bind. That redoes the child-view lookups each time a row is recycled. The binding we already had at creation is the thing worth keeping. So I'll return a dedicated holder that stores it as audioBinding, and in onBindViewHolder I'll cast the holder and read that field.

I could stash the binding as a tag on the root view instead. But a typed field is clearer and avoids a second cast through Object. I still need to check that the holder class is defined and exposes audioBinding. The cast assumes this adapter only ever creates these holders. So it's worth confirming that PagerAdapterBase doesn't add other view types, such as a loading row, that would reach onBindViewHolder. The rest of the binding logic stays as it is: title, formatted size, and the duration divided by 1000 before formatting. A test should check that a recycled holder shows the new entry's name, size and duration.